NewsLoader does not compile because both of its constructors run statements before calling the superclass constructor. Java requires that call to come first. I want both constructors to build cleanly, with the same null checks, the same kind value and the same stored fields as today.

Both NewsLoader constructors assign this.kind and then run the Intrinsics.checkNotNullParameter calls before calling super(repository, uiState). The kind 0 constructor checks repository, newsId and status, and the kind 1 constructor checks repository and status. Java only allows the superclass constructor call as the first statement, so neither constructor compiles. The fix is to move super(repository, uiState) to the top of each constructor and leave the rest in its current order. An alternative would be a static helper that validates the arguments and returns them inline inside the super call. That would keep the null checks ahead of BaseViewModel's constructor, but it is more machinery than this needs.

The cost of moving the call is that a null repository or uiState now reaches BaseViewModel before the check runs. Whether BaseViewModel handles or dereferences those arguments still needs a look, because a null could fail there first with a different error. A test should construct both kinds and assert that kind, repository6 and argument are stored. It should also pass a null newsId to the kind 0 constructor and confirm the check still rejects it.